The storage breakdown code is hard to read. A local sum called `otherSize` shadows a field of the same name, the "other" degree has a needless cast, and the size helpers all use a misspelled music-specific accumulator name. I want clear, accurate names with no change in behavior.

In the fragment, the "other" slice gets its angle from 360 minus `fromDegree`, wrapped in an `(int)` cast. Since the result is stored straight into an int, `fromDegree` is probably already an int, so the cast does nothing. Dropping it is fine as long as that holds, because the compiler will reject the assignment otherwise. Right after that, a local `otherSize` adds up the six category sizes. It shadows a field with the same name, and a comment is needed just to warn about it. It doesn't hold "other" at all; it holds the category total. I'll rename it `categoriesSize` and drop the comment, rather than touch the field, so the value still sent as `MSG_OTHER` (total minus available minus that sum) stays the same. The field itself probably still needs a look to see where it is read.

In the helper, every size method reuses `totolMusicSize`, even for APKs, documents, video and images. A plain `totalSize` fits all of them. These are renames only. A test should check that the `MSG_OTHER` value and the eight degrees, which sum to 360, are the same as before.